The wrapper that buffers IM, monitor and custom-topic messages, and the subscriptions made before the real gpush delegate exists, has races once the delegate arrives. The flush can throw or drop entries while another thread is still adding to a queue. Two threads enqueueing at the same time can each create a fresh queue, so one thread's messages are lost. A callback unsubscribed after the delegate is set but before the cached subscriptions are replayed still gets replayed. Callers should see every buffered message sent exactly once and in order, and an unsubscribe should always hold.

The three send queues, imSendMsgListTemp, pushSendMsgListTemp and customTopicSendMsgListTemp, are created lazily as Collections.synchronizedList wrappers around ArrayList. The comment says this keeps adds and flushCache removals from interleaving. That only holds for single calls. flushCache drains each queue with iterator(), next() and remove(), and a synchronized list does not lock iteration. The caller has to hold the list's monitor for that. Today a send on another thread can add to the list mid-drain. The likely result is a ConcurrentModificationException, which the surrounding catch (Throwable) swallows. The rest of that queue and every later queue in the flush are then silently skipped.

flushCache also reads each field three times, twice for the null/empty check and again for the iterator. I'll copy each field into a local and use that one reference throughout, then wrap the iteration in synchronized on that list. That is the documented way to iterate a synchronized list. It also blocks add() during the drain, so a new entry either lands before the drain and is sent, or after it and stays queued. I keep the existing behaviour: order is preserved, and null entries are removed without being sent. Holding the lock while calling gpush.sendIm, sendMonitor or sendCustom extends the critical section. The delegate probably doesn't call back into the enqueue path, but that still needs a look.

The lazy creation is a plain check-then-assign. Two threads can both see null, each assign a new list, and one thread's add goes into a list that is then lost. I'll turn it into a double-checked init on this. Strictly, the fields should be volatile for the unsynchronized first read to be guaranteed safe. I need to check the declarations. If they aren't volatile I'll add that, since this change alone doesn't give that guarantee. Synchronizing the whole send method would be simpler, but the fast path, where gpush is non-null, shouldn't pay for a lock.

The unsubscribe methods have a related gap. When gpush is non-null they only tell the delegate and leave the temp subscribe maps alone. The comment assumes flushCache has already emptied them. But gpush becomes non-null before flushCache finishes replaying. An unsubscribe in that window leaves the entry in the map, and the replay then re-subscribes a callback the caller just removed. The fix is to always remove from the matching temp map (customTopicSubscribeMapTemp, imSubscribeMapTemp, pushSubscribeMapTemp) first, and also tell the delegate when one exists. Removing from an already-empty map does nothing, so this is harmless once the flush has run. The shared subscribeMap removal stays as it is.

Some edge cases remain. The subscription replay in flushCache may iterate those maps without locking, and I'll need to check their type; a concurrent map would make the removal safe. A message enqueued after the flush has passed its queue stays buffered until a later flush, if one happens. I'm not changing that here. Since gpush is set first, such a message should really take the direct path anyway.

Tests should cover these cases. Many threads enqueue while gpush is null, then one flush runs. Every message should be delivered exactly once in per-thread order, with no lost queue, and the flush should not abort partway. Concurrent adds during a flush should either be sent or remain queued, never throw. Subscribe while there is no delegate, set the delegate, unsubscribe before the replay, then replay. The delegate should end without that callback. Null queue entries should still be dropped unsent.